The player identity lookup does not line up with the generated public-users GraphQL query model. It reads the response, the per-entry typename, the matched-user fields and the error entries through opaque accessor names that do not match the model's real Kotlin properties. So the lookup cannot be trusted to build, and it is hard to check by reading. I want it to read the model's actual fields. The mapping to OK, UNAVAILABLE and NOT_FOUND must behave exactly as the comments describe. Existing callers that reach the lookup under its older entry-point name must keep working.

Today `getPlayerIdentities` runs the query through `userAgent.NetworkError().values(query)` and keeps the response in a `lateinit var` so the catch block can still read its errors. It then walks a list of entries and dispatches each one on its GraphQL typename. Every step uses an unclear name: `dataAssertNoErrors()` as a call, then `JSONException()`, `NetworkError()`, `values()`, `valueOf()` and `AuthFailureError()`. The typename constants are compared through `setEventSender`, `addPendingContexts` and `snapshot`. None of these say which field they reach. The response type is declared as `ApolloResponse<logV.NetworkError>`. That does not match an Apollo query's `Data` class, which is the likely reason this file does not fit the generated model.

I'll bind the code to the real generated members. The query is `NgpPublicUsersQuery` and the response is `ApolloResponse<…Data>`. `dataAssertNoErrors` is read as a property and yields `ngpPublicUsers`. Each entry is switched on `__typename` against `NGPPublicUser.type.name`, `NGPPublicUserNotFoundError.type.name` and `NGPPublicUserLookupError.type.name`. The branches then read `onNGPPublicUser`, `onNGPPublicUserNotFoundError` and `onNGPPublicUserLookupError`. A matched user gives `id`, and the identity comes from `publicIdentity?.handle?.fullHandle`. The two error shapes are keyed by `userId`.

I could instead add extension functions that keep the old accessor names. That would keep the opacity and hide which field each status depends on. So I'll use the generated properties directly. I keep the local names `logV` and `values` as import aliases for `NgpPublicUsersQuery` and `PlayerIdentityValues`. That way the call sites for the query type and the identity factory stay as they are, and the change touches only the parts that were actually wrong. The class keeps its current name. I also add `suspend fun NetworkError() = getPlayerIdentities()` so anything still calling the lookup by that name gets the same result.

The behaviour the comments promise has to survive. A null list still gives ERROR_UNKNOWN rather than an exception. Entries with any other typename are skipped, so their ids are absent from the identities instead of carrying a status. A matched user with no handle is UNAVAILABLE, not NOT_FOUND. Results are keyed by id, so a later entry for the same id replaces an earlier one. The `!!` on each `on…` fragment relies on the typename having matched; with the real generated fields that should hold. The local named `jsonObject` now carries the full handle string. That name is misleading, but it is harmless for now.

The same model mismatch is probably present in the sibling network code, and it should move together. The current-player leaderboard entry request needs to read `ngpLeaderboard`, `onNGPLeaderboard.currentPlayerEntry` and the entry fields. The shared leaderboard result mapping needs to switch on `__typename` and `NGPLeaderboard_EntryNotFoundError`. The handle availability check needs to read `upiHandleAvailability` and the unavailable alert. Any compatibility entry points those files need, such as a `fetch` on the entry request or the error-mapper helpers, belong with them. Beyond those, anything else that touches these generated types still needs a look.

A test should feed a mocked `ApolloResponse` with a mixed list and check each outcome:
- a public user with a full handle maps to OK, with a `PlayerIdentity` built from `id` and the handle;
- a public user without a handle maps to UNAVAILABLE;
- a not-found error maps to NOT_FOUND under `userId`;
- a lookup error maps to UNAVAILABLE under `userId`;
- an unknown typename leaves no entry;
- a duplicated id keeps the last result.

It should also cover a null `ngpPublicUsers`, which must give ERROR_UNKNOWN. And it should confirm that `NetworkError()` returns the same result as `getPlayerIdentities()`.